When the top screen is resumed more than once before a pending rectangle ad finishes loading, the banner container can end up showing the wrong ad view. A rectangle can also be placed before its own load has finished. Replaced rectangle ads and the banner ad are never cleaned up, so they leak. Each loaded ad should place itself, and ad views should be released when they are replaced or when the activity is destroyed.

Right now onResume creates a fresh AdView in nativeAd whenever no ad is shown, and NativeBannerAdListener's onAdLoaded adds whatever activity.nativeAd currently points to. If onResume runs twice before the first load returns, that first callback adds the newest AdView, whose load has not finished yet. The superseded AdView is simply overwritten and never destroyed. The banner AdView lives only as a local in onCreate, so onDestroy has nothing to release.

I'll pass the specific AdView into NativeBannerAdListener's constructor so onAdLoaded places its own view instead of reading the field. Before replacing nativeAd, onResume destroys the old one. That should keep a stale load from placing a dead view, though how a destroyed AdView treats an in-flight callback probably deserves a look. Promoting bannerAd to a field lets onDestroy release it. nativeAd is null-checked there because it may never have been created.

The test should resume twice before idling the looper. It should post a check between the two resumes to record what the container holds at that point. That recorded child must differ from the final nativeAd, and the container's first child must end up being the final nativeAd.